In the Baidu splash ad wrapper, the ready flag is set as soon as a request is made and never goes back to false. After the splash ad fails or is dismissed, callers still see it as ready. Readiness should drop once a splash ad fails or finishes, so callers aren't told one is available when it isn't.

Right now the method that builds the splash ad constructs a SplashAd into the container and sets isReady to true right away. It doesn't wait for an ad to arrive. The SplashAdListener's onAdDismissed and onAdFailed callbacks only detach the view from its parent. They don't forward to the delegate, and they don't touch isReady. So once a request has been made, isReady stays true for the rest of the object's life, even after the ad is gone or never loaded.

The simplest fix that matches how the code already works is to clear isReady in both onAdDismissed and onAdFailed. I'm leaving the early set after the request alone, since moving it to an "ad arrived" callback would change when callers see readiness. I'll update the comments on the listener and next to the assignment to say that failure and dismissal clear the flag. The interstitial wrapper gets the same treatment in its own failure and dismissal callbacks.

A test should check that isReady is false after onAdFailed and after onAdDismissed.